The JobMapSocialDto serializer currently asks the encoder whether to write defaults without saying which element it means. It also builds the nullable url serializer through a project helper rather than the standard kotlinx.serialization API. Per-element default handling should work, so that platform (index 0) and url (index 1) are each checked on their own. The serializer should also use the library's own nullable serializer and the imports it needs. The goal is output that stays correct and consistent with the other DTO serializers.

Right now the encode path calls shouldEncodeElementDefault(serialDescriptor) with no element index before writing platform and before writing url. The kotlinx.serialization CompositeEncoder method takes a descriptor and an index. Without the index the encoder cannot answer per element, and the call probably does not match the real API at all. The fix is to pass 0 for the platform check and 1 for the url check, the same indices already used by encodeStringElement and encodeNullableSerializableElement. The skip logic stays the same. An empty platform is left out and a null url is left out, unless the encoder asks for defaults.

In childSerializers, ComposeUiHelpers.nullSafeSerializer wraps StringSerializer for url. I will replace it with BuiltinSerializersKt.getNullable, which is the standard nullable wrapper. An unrelated UI helper should not be involved here. I also need to import StringSerializer, BuiltinSerializersKt and PluginGeneratedSerialDescriptor. The last one probably matters for how the descriptor is built elsewhere in this file, which I still need to check. The same cleanup is happening in the CommunityFeedPageDto, AccountDeletion and ProfileStats serializers, so keeping this one in line matters. Tests should pin down four things: an empty platform with a null url encodes to an empty object by default; both fields appear when the encoder is set to encode defaults; a non-empty platform alone writes only that field; and a decoded null url round-trips.